The focus and white-balance click listener on the pro controls screen still calls `MathUtils` from its old `util` package. It also uses unclear accessors on the owning fragment for resources and context, and an unclear helper from the `q0` package to get view ids. The fragment and its camera base class are moving to the standard Fragment API, and `MathUtils` now lives elsewhere, so this listener no longer fits. It should build against the current layout and keep its behaviour. That means the same highlight colour, the same lazily created "Focus" and "WB" sliders, and the same software white-balance fallback.

On selector 0 the listener tints the focus icon and text with `ColorResources.selected`. If there is a camera controller and `MathUtils.Capabilities.manualFocus` is set, it stops video and creates a `ProgressSlider` tagged "Focus" the first time. Any other selector does the same tinting for white balance. With manual WB it starts video and lazily builds a slider tagged "WB". Without manual WB it lazily builds a `WBFilter`, appends it to `owner.filters`, and rebuilds the `FilterGroup`. It then hands the group to `setSecondaryFilter` and attaches whatever control views the filter exposes.

The problem is what all this is reached through. `MathUtils` is imported from `util`, while the rest of the camera code now uses `app.camera3.MathUtils`. The fragment calls `K()` for resources and `o0()` for a context, and ids come from `a0_2.e_2.a()`. These names are unclear and tie the listener to a helper package the other files are dropping. The base camera fragment is switching to `onDetach`, `onStop` and `onViewCreated`, so the owner is a plain `Fragment` with `getResources()` and `requireContext()` available. The exposure and contrast listeners get the same treatment, so this file should match them.

For ids I'll use `View.generateViewId()` rather than keep any custom generator. Within a process it hands out ids that don't collide with aapt-generated ones, which is all the sliders need. Their id only has to be unique inside `adjustersHolder`. For the context I'll take `requireContext()` over `getContext()`. A click can only arrive while the fragment's view is attached, so a detached fragment here would be a real error. Failing loudly is better than passing null into `ProgressSlider` or `WBFilter`. I'll take the filter's control views through `getViews()`, the name the filter classes expose across the listeners. I'll probably need to check that `WBFilter` really provides it and that nothing else still calls `getControlViews()`.

Everything else stays put:
- the capability checks and the `stopVideo`/`startVideo` calls
- the lazy null checks on `focusSlider`, `wbSlider` and `wbFilter`
- the tags
- the slider defaults and the `setSecondaryFilter` call

The `util` import must go everywhere `MathUtils` is used, and so must the `q0.a0_2` import. Other listeners in the same package probably need a sweep for leftover `K()` or `o0()` calls, along with any fragment code that still defines them.

A test should click the focus button on a controller reporting manual focus. It should check that one slider tagged "Focus" is added to `adjustersHolder` with a valid generated id. A second click must reuse that slider, and the icon and text must carry the selected colour. For white balance, one case sets `manualWb` and expects a "WB" slider. The other clears it and expects a `WBFilter` inside the group passed to `setSecondaryFilter`, with its views attached when present. A null `cameraController` should only tint and do nothing else.